The image preview page in chat has three small problems. The "message deleted" tip can pop up again after it has already been shown. Save can be attempted with an empty or missing local path after a failed download. Tapping forward crashes when no forward listener is set. The page should show the tip once, save only real files, and ignore forward when nothing handles it.

Right now the deletion subscriber keeps every matching deletion in syncDeleteMessages for the fragment's lifetime. When one matches the current message and the page is visible, showDeleteTipDialog runs, but the entry stays in the list and the loop carries on. Probably setUserVisibleHint later checks the list again, so the dialog can appear a second time. I'll clear syncDeleteMessages and return right after showing the dialog, and update the doc comment to say matches are kept until the dialog is shown. In the download-finished path, saveFlag alone triggers FileUtil.saveImgToPicture with localPath. On failure localPath keeps its old value, which may be empty or point to a file that no longer exists. So I'll also require a non-empty path and an existing file, and note this in the comment.

onForwardClicked calls forwardListener.forward without checking it, which throws a null pointer exception when no listener is set. A null check is enough. Tests should cover four cases: a matching visible deletion shows the dialog only once, even after visibility changes; a failed download with an empty path does not save; a path to a missing file does not save; and forward with no listener does not crash.